The generated factory classes type their provider fields and constructor parameters as Provider2. Some also implement local interfaces such as InstanceFactory or ValueFactory. They should use Dagger's Factory and the standard javax.inject Provider. That way they fit the Dagger runtime and take ordinary injected providers.

TripDetailsTaskFactory already implements Factory, but its two provider fields, repositoryProvider and flightServiceProvider, and its constructor parameters are typed as Provider2. That type is unclear and is not the standard provider contract. The other factories have the same problem. A few of them, MoodSyncerFactory and NotificationDependenciesFactory, even implement differently named interfaces. I want every factory to import dagger.internal.Factory and javax.inject.Provider. Then swapping the types is mechanical, and each class keeps its field names, parameter order and assignments.

The provider types stay raw here, as they were. Adding generics would touch the casts in get() and is a separate step. The Javadoc ordering rule stays true: the first provider is the DataStore and the second is the ItineraryPlanner. Whatever still refers to Provider2 or the odd interfaces probably needs a look, including the component code that builds these factories. A compile-level test should construct each factory with javax.inject.Provider instances and check that get() returns the task without cast failures.